StringUtils3 offers several names for the same string checks. Equality is reached through equals, isEquals, equalsText, isSame and d, and emptiness through isEmpty, isNullOrEmpty, isEmptyString and s. Call sites across the app pick among them with no clear reason, so readers cannot tell whether the variants differ and reviewers cannot reason about null handling in one place. The wanted outcome is one equality check and one emptiness check used everywhere, including the course knowledge adapter's bullet-format, selected-chapter and status comparisons. Behaviour should stay as it is today.

In this adapter, part rows and chapter rows compare clazz.course.bulletformat against "Number" and "Dot" with StringUtils3.equals. Chapter rows also use it to match selectedChapterId against knowledge.id, and the download button's visibility hangs on comparing knowledge.status with "close". Other call sites reach the same kind of check through isEquals, equalsText, isSame or d. The project seems to be settling on isEqual, which the curriculum protocols already use. So I am switching the six equals calls here to isEqual, and I am not adding another alias or redirecting equals.

The risk is a subtle behaviour change if equals and isEqual differ in null handling. selectedChapterId may well be null before any chapter is saved, and bulletformat and status come from server data. Before I retire equals I need to confirm that isEqual treats null the same way, in particular whether two nulls count as equal. Otherwise the current-item marker or the download button could flip. The empty-format branch already runs first through isEmpty, so the format comparisons only see non-empty values, but the chapter id and status comparisons get no such guard. The existing comments describe what happens when the format is unknown: the recycled view keeps its old text and visibility. I keep that fallthrough as it is and do not fix it in this pass.

The same rename runs through many files, not only this adapter. The protocols move from isNullOrEmpty to isEmpty, the chat room from isEmptyString, album preview from isSame, red-paper from isEquals, and BatchEditTagFolderActivity from s and d. Once no callers remain, the old names can go. A unit test should pin isEqual and isEmpty for null versus null, null versus "", and ordinary matches and mismatches. An adapter test should check that a chapter whose id equals selectedChapterId shows currentItemView, and that a "close" status hides downloadView.